The shared utility class does not build cleanly against the libraries the project actually ships. It still depends on a private file-descriptor helper, a custom color resolver and the old `rx` Scheduler, and the calendar style code refers to Material resources through `R$attr`/`R$styleable` names. Opening a content URI for memory mapping, and resolving a color state list from a theme attribute, should go through the standard Android, AndroidX and RxJava 2 APIs. Behaviour should stay the same, including the fallbacks when a color attribute is inline or unresolved, so these helpers keep working for their callers.

The utility class imports `FileDescriptorUtils`, `ColorResolver` and `rx.Scheduler`. None of these fit the dependencies the rest of the app relies on. `mapFileFromUri` opens the descriptor through `FileDescriptorUtils.openFileDescriptor(resolver, uri, "r", null)`. That is just a wrapper, and `ContentResolver.openFileDescriptor(uri, "r", null)` gives the same result with a null cancellation signal. The existing null handling after it stays as it is.

The two color helpers first try the resource id through `ColorResolver.getColorStateList`. They fall back to the TypedArray, or to `dataManager`, when the id is 0 or the lookup returns null. `AppCompatResources.getColorStateList(context, id)` does the same job and handles themed color-state-list XML on older platforms. So I am swapping in that call and leaving the fallback structure alone, and I am updating the doc comment so it names the resolver actually in use.

Switching the Scheduler import to `io.reactivex.Scheduler` changes a type. I still need to check every place in this class that uses Scheduler, and every caller that passes one in, so they agree on RxJava 2. The calendar styles class changes with this. It reads Material attributes through `R.attr` and `R.styleable` from `com.google.android.material.R`. It also calls `AppUtils.resolveColorStateList` for `rangeFillColor`, because that is the helper here with the `(Context, TypedArray, int)` shape. `AppUtils.getColorStateList` probably does not have that shape, but I should confirm it.

For tests, I would pin down three cases:
- A color attribute that points to a color-state-list resource comes back resolved.
- An inline color, where the resource id is 0, is read straight from the TypedArray.
- A null result from the resolver still falls back to the TypedArray.

I would also check that `mapFileFromUri` can still map a readable content URI.